The station detail screen gets several things wrong. Distances are truncated to whole kilometres, so 1999 m shows "1km" and anything under a kilometre shows "0km". A charging time slot that runs past midnight, such as 22:00-06:00, is never treated as current, so its price never shows. Opening navigation in AMap or Baidu Maps breaks when a station name contains characters like '&' or '#'. A phone number that was never stored is sent as the text "null". The other station screens should behave the same way.

Today the distance is computed in metres, rounded to an Int, and then shown as distance / 1000 followed by "km". Integer division cuts off the fraction, so the figure is almost useless for nearby stations, which are the ones people care about most. I'll divide by 1000.0 and format with "%.1f", so 1999 m reads "2.0km" and 850 m reads "0.9km". The same truncating pattern sits in the station list adapter and the collected-stations adapter, so those need the identical formatting or the screens will disagree.

The time-slot check converts now to minutes since midnight and requires nowMin to be at or after the start and at or before the end. For a slot like 22:00-06:00 the start is later than the end, so no minute satisfies both and the slot never matches. Rather than restructure the comparison, I'll keep the existing inclusive test and add a second branch. When start > end, the slot matches if nowMin >= start or nowMin <= end. Both bounds stay inclusive, so the boundary overlap between adjacent slots still exists, and setDetail still keeps the later match in list order. A slot where start equals end still matches only that one minute. The map fragment's own isPartOf has the same flaw and needs the same rule, and the list adapter's check probably does too.

The navigation intents build the AMap and Baidu URIs by string templating, with stationName inserted raw. A name with '&' or '#' splits or truncates the query the map app receives, and a '|' would also collide with Baidu's name/latlng separator. Wrapping only the name in Uri.encode is enough. Latitude and longitude are numbers, and the surrounding URI structure has to stay literal. Before the detail loads, station is null, and the fields still print as "null". Encoding a null name also yields "null" through the template, so that behaviour doesn't change, and I'll word the comment to match. The same edit is needed in the list adapter, the collected adapter and the map fragment.

For userPhone, the template "${decodeString(...)}" turns a missing value into the literal four-letter string "null". The isEmpty check after it only ever catches a stored empty string. Using the Elvis operator with "" makes an absent phone an empty string. I'll leave the existing isEmpty block as it is.

Tests should pin down several cases. The distance strings should read "2.0km" for 1999 m and "0.9km" for 850 m. For a 22:00-06:00 slot, the check should be true at 23:00, 22:00 and 06:00 and false at 12:00, while a normal 08:00-12:00 slot keeps its inclusive ends. A station name containing '&' or '#' should come back whole as the dname or name parameter when the URI is parsed. A null from decodeString should produce an empty userPhone.